Across the widget and message UI, dp sizes (paddings, corner radii, spacer heights and widths, icon and button sizes) are built by calling the raw `Dp.constructor_impl` member directly. That member is not a stable public entry point. It ties these files to an internal detail of the Compose unit type and can break when Compose is upgraded. I want every such size to be made through Compose's public dp helpers, with the `Dp` import no longer needed where it was only used for this. The rendered layout must stay pixel-for-pixel the same.

Right now every hard-coded size in this remote-control widget code goes through `Dp.constructor_impl`. That covers the outer column's 28 radius and 8 padding, the 6 spacer under the header, the inner column's 22 radius and 6 padding, the 4 spacer above the "EvreNia" brand line, the 6 width spacer before the device name, the 6 height spacer between button rows, and the 6 width spacer between the two buttons in a row. The other UI files follow the same pattern: the 1 dp divider, the header's 12 and 8 spacers, the 40/50/20 refresh button sizes, Spacer4, VariableLabel's 10 and 16, and the 6 gap in the message bubble.

The cause is simply which entry point builds the value. `constructor_impl` is an odd, mangled-looking member on the inline `Dp` type, and its role is unclear. It is not the API that Compose offers to callers. The public way to make a dp from a number is the `getDp` extension in `DpKt`. It has overloads for integer and floating-point input, and on the JVM it yields the same unboxed float that `height_3ABfNKs`, `padding_3ABfNKs`, `cornerRadius_3ABfNKs` and the other consumers already take. So I will switch each call site to `DpKt.getDp(...)` and swap the `Dp` import for `DpKt`.

There are other ways I could do this. I could keep a local helper that wraps the float, or push everything into a shared constants object. A local helper just hides the same dependency in a new place. Moving the sizes into constants is a bigger refactor and would churn comments such as the one explaining that the 8 and 6 paddings match the 16 and 12 subtracted in `remoteDimensions`. A one-for-one substitution keeps every number where it is, so those comments stay accurate and the change is easy to review.

I need to watch a few edge cases. The inner column and the header spacer share `float f = 6`, so that call resolves to the float overload of `getDp`. The literal call sites resolve to the int overload, which converts the integer to float. Either way the value should come out as the same 6, 28 and so on, so I expect no numeric drift. I also have to confirm that nothing else in this file still refers to `Dp` before I drop the import. `DpSize.getWidth_D9Ej5fM` and `getHeight_D9Ej5fM` stay as they are, since they read from the size and don't build one. The sp values for text go through `TextUnitKt.getSp` already and need no change.

The other changes follow the same pattern in the divider, device header section, Spacer4, VariableLabel and the bubble lambda. Further files with the same pattern probably need the same treatment. A project-wide search for `Dp.constructor_impl` is the way to make sure none are left behind. Any file that ends up with an unused `Dp` import should lose it.

For tests, I want something that pins down that the widget's measured layout hasn't moved. A layout or screenshot check of the remote-control content should cover the 28 and 22 radii, the 8 and 6 paddings, the 6 row and column gaps, and the 4 spacer above the brand line. The single-item last row should still produce two equal-width cells. Similar checks on the refresh button (40 box, 20 icon) and the 1 dp divider would confirm the other files. A project build against the current Compose version also needs to pass with no remaining references to the old member.